When a work-done AR or AP record has vouchers batch-generated from it, the check message shows the wrong error code. Saving reports a delete failure and deleting reports a save failure, which misleads users. The code should match the action attempted.

In ProjectAcBaseChecker, for the WorkDoneAR and WorkDoneAP modules, the check queries extmaint for rows where ce01Module matches the module name and sTranId matches the transaction. If any come back, it builds a message through CheckMsgLib.createMsg. The description is picked correctly: ce01_ac.batchGenVoucherError when isSave is true, ce01_ac.batchGenVoucherError2 otherwise. The error code ternary is inverted, though. It gives CawError.FAILED_DELETE when isSave is true and FAILED_SAVE when it is false, so the code and the description disagree.

The fix is to swap the two branches of that ternary so that isSave yields FAILED_SAVE and otherwise FAILED_DELETE. Flipping the description instead would be wrong, because the descriptions already follow isSave. The query and the module condition stay as they are. A test should cover both paths with a matching extmaint row. It should assert that the save path returns FAILED_SAVE with the first description, and the delete path returns FAILED_DELETE with the second.